On the sleep dot device detail screen, tapping the battery/power row does nothing, because it has no click handling. The screen can also crash while filling in the software version when no version information is known yet. Tapping power should be handled like the other rows, and the version row should simply stay unchanged when no version is available.

SleepDotDetailActivity registers itself as the click listener for mDeviceCourse, mDeviceCommonQuestion and mTvDelete, but never for mPower, so taps on the power row never reach onClick. Registering it in the same place fixes that. The onClick switch probably still needs a look to confirm there is a branch for mPower; without one, the tap is still ignored.

In the version block, bleVer.curVerName is read in both branches. One is for SceneUtils.hasNox1(); the other compares versions and colours newer ones with COLOR_2. Nothing checks bleVer first, so a null bleVer throws. I would guard before the hasNox1 check and leave the row alone when bleVer is null, rather than write a placeholder such as "V" plus null. That way whatever the row already shows is kept. A test should show the screen does not crash with a null bleVer, leaves the version subtitle unchanged, and still shows "V" plus curVerName when hasNox1 is true and bleVer is present.